The RPC data source no longer matches the current shared types and connection APIs. The gRPC request helper, the capital conversion utilities, the result models (capital, trade report, stock and subscription info), the subscribe and unsubscribe requests, the gateway reply and the data-source interface all use different names and signatures now. This class still uses the old ones. It needs to compile against the current APIs and satisfy the current interface, so the RPC path can ship again. Every mapping from RPC responses to app models must behave exactly as it does today.

Today this class calls `sendGrpcRequest` with a `request =` argument. It converts enums through static-style calls such as `RPCCapitalUtils.toTradeMarketType(exchangeId)` and `toRpcCurrencyType(currencyType)`. It fills `CapitalInfo` through property assignment. It builds `TradeReportInfo`, `StockInfo` and `SubscribeStockInfo` with names like `code`, `num`, `orderId`, `symbolId`, `bigMarketId`, `buyList` and `key`. It overrides `requestMarginPosition()` from `IDataSource`. The shared code has moved on from all of these: the helper now takes `message`, the models use the protocol-style names (`symbol`, `quantity`, `orderNo`, `tradeAmount`, `bigMarket`, `smallMarket`, `ask`, `bid`, `topic`, `preClosePrice`), and the interface method is now `requestMarginPositions()`. The other data sources are being brought into line the same way, so this class is the one left behind.

The conversion helpers are now extension functions declared inside `RPCCapitalUtils`, so they need that object as a dispatch receiver. I could import each member extension. Instead I wrap each call in `RPCCapitalUtils.run { x.toTradeMarketType() }`. That keeps the owning utility visible at the call site and needs no extra imports. The currency conversion used for outgoing requests is now `toStockCurrencyType`. The inbound one keeps the name `toModelCurrencyType` as an extension on the response's currency. `CapitalInfo` apparently no longer exposes these as Kotlin-assignable properties, probably because it has explicit setters now, so I call `setTotalAndProfit`, `setBalance`, `setRatio` and the rest. `GateWayReply.isInvalidRequestId` becomes a function call.

`GRPCSubscribe` and `GRPCUnsubscribe` now take a mutable list, and the unsubscribe listener parameter is named `callback`. I pass `toMutableList()` copies of the topic list. Each call gets its own list with the same contents, so the existing promise still holds: closing unsubscribes with the same topics and the same `pushImp` instance that subscribed.

Behaviour has to stay identical, and a rename is exactly where it could slip. In the standard asset query, `ratio` is still written only when `isReturnPositionProfit` is true, and `enabled` records that flag. The credit asset query still fills only five fields and leaves `enabled` and `ratio` at their `CapitalInfo()` defaults. In the quote query, a zero ask or bid price still becomes a null `BSNode` price, and a missing data list still parses to an empty result. `ask` maps from `askList` and `bid` from `bidList`. The old names `buyList` and `saleList` made that pairing easy to get backwards, so I check it carefully. Push handling still parses only replies flagged by `isInvalidRequestId()`, and it still drops failures silently. The `stockHolder`, `tradeTime` and `price` fields keep their sources.

Beyond this file, the interface rename means every caller of the margin positions method needs updating. The sibling data source is also being moved to the new `TradeReportInfo` parameter names. I still need to look at the remaining implementers and call sites, and at any code that reads `StockInfo` or `SubscribeStockInfo` by the old field names. One example is the subscription key built from `bigMarket` and `symbol` via `buildStockKey`, which must keep matching `tradeTag`.

Tests should pin down the mappings, not the names. Given a `QueryAssetRsp` with the profit flag set and then unset, `ratio` and `enabled` should come out as before. A credit asset response should leave `ratio` and `enabled` at their defaults. A trade report should round-trip every field to the right target, and the two `TradeReportInfo` mappings should agree. For a quote with zero-priced levels, `ask` should come from the asks, `bid` from the bids, and zero prices should become null. For subscriptions, closing should send an unsubscribe with identical topics and the same listener, and push replies without the flag should be ignored.